The app module is published as the project's own KoinModule wrapper, and the definition kinds and qualifiers come from in-app copies under app.definition and app.qualifier. Koin cannot load this module directly, and any consumer has to know about the wrapper. The public appModule should be a real Koin module, built with Koin's own Kind and qualifier types, so it plugs straight into Koin.

Right now AppModuleKt's static initializer builds a KoinModule, runs the registrations against it, and only then assigns it to the public static appModule field. Assigning the field after the build is finished matters: the JVM holds other threads until class initialisation ends, so no reader sees a half-filled module. A failed registration stops the field from being set at all. I want to keep that ordering. I still build the wrapper, but what I publish is the Koin module it holds, module.real, and I assign it at the same point after declareModule returns. The field's type becomes org.koin.core.module.Module. I also import Kind, Qualifier and TypeQualifier from org.koin.core, so the definitions use Koin's types and not our own copies.

KoinModule probably has to expose `real` and forward registrations into it, and that class still needs a look. Any caller that reads appModule as a KoinModule has to be updated. A test should check that appModule is a Koin Module that holds every expected definition, with its kind and qualifier, once class initialisation is done.